When the system brings the app back straight onto the home screen in a fresh process, the launcher never runs. The home screen then fails its check for the shared backend client and cannot load its settings. Separately, the ad bridge's default answer does not cover a request for a primitive boolean, only the boxed one. Restored home screens should load normally, and boolean queries should get a plain false.

Right now the shared Retrofit client in b_2.n is built only in LauncherActivity.loadSplashAd. MainActivity reads b_2.n when it posts its settings request, and if it is null it calls b_2.M("retrofit"). The existing comment says that check throws. After process death, App.onCreate runs but the launcher does not, so the client is never built. I'll have App.onCreate build the same client at every process start: OkHttpClient with RequestInterceptor, the app base URL and a Gson converter. I'll leave the launcher's own build in place instead of moving it, so its flow doesn't change. It just builds the client again, which is harmless. MainActivity's comment needs to say where the client now comes from. The alternative, having MainActivity build the client lazily, would put the setup in a second place that has to stay in sync with the launcher's.

DefaultBridge.call compares returnType only against Boolean.class, though the Integer branch already checks Integer.TYPE as well. A caller asking for boolean.class gets nothing useful back. I'll match both. For tests, one should pin the bridge returning Boolean.FALSE for boolean.class. Another should clear b_2.n, rerun App.onCreate and set up MainActivity from a saved Bundle. It then waits until bannerIndex is 1 and VipManager.prefs holds "vip_flag", which proves the settings loaded.